In the recruitment listing screen, the first page loaded on opening is not tracked like later searches. Cancelling its progress dialog does not stop it. Leaving the screen while any page is still loading leaves the task and its dialog running. Leaving mid-load should drop the pending page and its dialog cleanly.

Right now onCreate starts the first page with a bare new GetRecruitsTask().execute(currentIndex). The existing comment says this task is not stored in mSearchTask. So doSearch and the dialog's cancel listener never see it. Only pages started through doSearch are held in mSearchTask. Also, nothing runs when the activity is destroyed, so a task still in flight can finish against a dead screen and its progress dialog can outlive the window. I could add a second field just for the first task. It is simpler to send the first load through doSearch(currentIndex). Then one field always holds the current task, and the cancel listener and teardown treat every page the same way.

Then I override onDestroy. If mSearchTask is non-null and not FINISHED, I call cancel(true) and dismiss its dialog. The task's dialog field has to be reachable from the activity. I should check that it is always created before the task can be observed as running. I also need to check what doSearch does with a previous task, since the first call now goes through it too. The transaction screen has the same shape and gets the same treatment. A test should open the screen, leave before the first page returns, and then confirm that no dialog remains and no result callback touches the views.